The "my related posts" screen on the find tab has no test coverage. We need a test for the path where a logged-in parent opens that screen, sees their related posts listed, and taps one to reach the post's detail page. The detail page must show the post body, the author, the view count and the comments. A comment containing an emoticon code must render it as an image, not plain text. This flow relies on the class being stored locally after login. Without a test, a regression in the list, the detail screen or the emoji rendering can ship unnoticed.

The test class already has helpers such as login, launch, waitUntil, texts, rows, tapRow and awaitNext. Its openSettings helper reads visible text by calling texts on current.getWindow().getDecorView() twice. Nothing yet exercises MyTtrelateAct or TrelateDetailAct. These screens probably look up the user's class from the local class DB. In the running app that row is written when the home tab starts. A plain login in a test never gets there, so the related-posts screen would probably have no class and load nothing.

I'll add a small login helper for this. It calls login, reads the stored LoginUserInfo for "0" through MyUserMg, and inserts its class name, did and uid through ClassMg's getClassDB().insertInTransaction, the same way the home tab would. I prefer that to launching the whole tab activity, which drags in unrelated screens and network calls. I also pull the repeated decor-view text lookup into a screen() helper. openSettings will use it too, so both tests read the window the same way.

The test itself logs in as 13800000001 with password 123456 and launches MyTtrelateAct. It waits until R.id.list has more than one row. The threshold is more than one, not at least one, probably because the list carries a header or extra row. It checks that the author "小明妈妈" and the raw comment text "孩子很喜欢[):]" appear. In the list I assert the bracket code as text, so I need to confirm the list row really renders it unconverted. The test then taps row 0 and asserts the next activity is TrelateDetailAct. It waits for the post body "今天的手工课，孩子们做了漂亮的风筝！" and checks "李老师", "浏览4次" and "小明妈妈".

The emoji check needs care. The screen() text search cannot tell whether "[):]" became an image, so I cast R.id.tv_bj_comment_msg's text to Spanned and assert exactly one ImageSpan across its length. That pins down the conversion without depending on the drawable. It also catches a doubled span. The stub server in FindApi has to serve this related-post list and the matching detail with these exact strings and the count of 4. I still need to check whether that data exists or has to be added there.